When HTML is turned into plain text, escaped angle brackets in the content, such as "&lt;b&gt;" meant to display literally, get removed as if they were real tags. Literal text like "a &lt; b &gt; c" can also lose its middle. Escaped brackets should survive as visible "<" and ">" characters.

Right now the conversion in StringUtils first decodes &lt; and &gt; into real angle brackets. Only after that does it turn br tags into line breaks and run the generic "<.+?>" strip. Because of that order, anything the author escaped becomes indistinguishable from markup. The tag strip then swallows it, matching lazily from a decoded "<" to the next ">". A decoded "<br>" would even be turned into a line break. So the problem is the order of steps, not the patterns themselves.

I'll move the two decoding steps to after the generic tag strip and before the catch-all "&.+?;" removal. That way real tags are gone before escaped brackets become characters, and the catch-all still doesn't see &lt; or &gt;. Escaping the brackets again wouldn't make sense, since the output is plain text. Tests should cover "&lt;b&gt;" coming out as "<b>", "a &lt; b &gt; c" staying intact, an escaped "&lt;br&gt;" not becoming a newline, and real tags still being stripped. One thing the reordering doesn't fix: the catch-all still drops the "&amp;" of "&amp;lt;", leaving "lt;".